The doorbell voice-scan presenter for adding a new device no longer builds against the current platform and logging libraries. Its Logger import, the result type for the device-registration check, and the names of its platform and device callback overrides are all out of date. It should compile again against the current APIs and behave exactly as before, like the other presenters being brought in line.

The presenter still imports Logger from the old app.common.log.util package. When it handles checkDeviceRegister, it casts the result to CheckRegisterResult to read registered. It also overrides handleResult(PlatResult) and onDeviceResult(String, DevResult). These names no longer match the current libraries, so the build breaks. Logger now lives in common.util.log.core, and the registration result type is DeviceRegist, which still exposes a registered field. The base presenter callbacks appear to be called onResponse and onDevResult now, since the sibling presenters (AddVoiceScanPresenter, the gallery and notification-detail presenters) are moving to those same names. With @Override in place, a stale name is a compile error rather than a silent non-override, which is what I want.

The fix is a pure rename. I keep the method bodies as they are, including the bindSmartDevice branch, the registered check that removes the handler callback and stops the scan, and the empty device callback. I'm not adding adapters or keeping the old names around, because the base class contract is what changed. I should confirm that DeviceRegist's registered has the same meaning as before. A test only needs to pin down that the presenter compiles, that onResponse with a registered checkDeviceRegister result still stops scanning, and that an unregistered result keeps polling.